The private helper that turns an integer venom colour config value into a normalized float channel is called `primaryChannel`, yet it is used for both the primary and the secondary venom colours. In `secondaryColor`, reading `primaryChannel(config.venomSecondaryRed.get())` suggests the wrong palette is being applied and invites confusion during review. The helper should have a neutral name that says what it does for any channel. Behaviour, config keys and rendered colours must stay exactly the same.

Right now `primaryChannel(int)` only forwards to `NagaCombatRules.normalizeColorChannel`. It has no link to the primary palette. It is called from the projectile glow particle spawn, the cloud glow particle spawn, `primaryColor`, and `secondaryColor`. The last case is the misleading one: each secondary red, green and blue value goes through a method named for the primary colour. Anyone reading it could suspect a copy-paste bug where the secondary colour is quietly built from primary values, even though the arguments really are the secondary config fields.

The fix is to rename the helper to `colorChannel` and update every call site. I considered adding a second wrapper named something like `secondaryChannel`. I don't want that, because it would duplicate a one-line delegation and suggest a difference in behaviour that isn't there. I also considered inlining `NagaCombatRules.normalizeColorChannel` at each call. That works, but it makes the repeated three-channel argument lists noisier, and the short local name is easier to read. A neutral name keeps one conversion path for every channel.

The method is private static, so the rename stays inside this class. Nothing outside it should break, though I still need to grep the file to make sure no call to the old name is left. None of the call arguments change. The projectile and cloud particle calls keep passing the primary config values, and `secondaryColor` keeps passing the secondary ones. No logic changes, so no new test is required. If there is a test around the colour vectors, it should check that `primaryColor` and `secondaryColor` still produce the same normalized values from their own config fields before and after the rename.